The list fragments are full of redundant casts. AQuery chains are wrapped in `(AQuery)` casts even though the calls already return AQuery, and `Post` and `Categoria` objects are cast to `Serializable` before being put into an Intent or Bundle. These casts clutter the code, cause IDE warnings, and hide what the code actually does. The goal is to remove them without changing behaviour.

In `PostsDescuentoListFragment`, every AQuery chain is wrapped in a cast. Examples are `((AQuery) aq.id(R.id.filter_categories)).invisible()` and the image branch of the row adapter, which hides or shows the image view. The `aq.id(...)` and `.image(...)` calls are probably declared to return `AQuery`, so these casts do nothing. The list's click handler also casts `mPosts.get(position)` to `Serializable` before `putExtra("post", ...)`. This only compiles without the cast, and stays unambiguous, if `Post` itself implements `Serializable`. I want to confirm that in the model class before relying on it. The cast currently picks the `Serializable` overload of `putExtra` explicitly. Without it, overload resolution should still land on that overload, provided `Post` is not also `Parcelable`. That also needs a check, because otherwise the call becomes ambiguous.

Once the casts are gone, `java.io.Serializable` is no longer referenced in the file and its import goes too. `PostsListFragment` and `ServiciosCategoriasListFragment` have the same pattern, including the `putSerializable("categoria", ...)` call on `Categoria`, and get the same cleanup. Other fragments probably have it as well. Nothing functional should change. A sensible test checks that tapping a discount post still opens `PostDescuentoFichaActivity` with the post extra readable, and that the image view in a row is visible when an image exists and invisible when it does not.